The string resource classes build many of their messages through a small joining helper whose methods have single-letter names. Someone reading `paidWith`, `retryIn` or the plural prompt builders cannot tell what a call does without opening the helper, and one of those names is hard to tell apart from the others. Please give the helper's methods descriptive names and update every string resource class that calls them. Every user-visible string must stay exactly as it is today, in every locale and for every plural branch. This is purely a readability fix, not a wording change.

Today each string resource class calls three helper methods on `TextJoiner`. The two-argument `b` joins two strings and returns the result directly. It is used for things like `paidWith`, `entranceLabel`, `extra`, `stopsCount` and `callUsAt`, where the fixed text sometimes comes first and sometimes after the argument, as in `b(count, " stops")`. `d` takes a leading literal plus the digit count, and `c` takes only a count. Both seem to return something that still has to be finished. The callers chain `.append(suffix).toString()` on the result or add a suffix with `+`, so `d` and `c` start a builder rather than produce a final string.

Nothing is broken at runtime. The trouble is that the names say nothing. The comment above one call even refers to the builder call as "e.c", and that is unclear. A maintainer editing the digit prompt has to jump into the helper to learn that `d` and `c` are the same kind of operation and differ only in whether a leading literal is passed. I want the names to say what each call does. `concat` fits the call that returns a finished string. `startBuilder` fits the calls that return something to append to. Because `d` and `c` differ only in arity, they can share one overloaded name: `startBuilder(String, String)` and `startBuilder(String)`. As far as these callers show, both take strings, and the two overloads differ in parameter count, so there is no ambiguity.

I could drop the helper and write plain `+` concatenation or `new StringBuilder(...)` at each call site. That touches every message body and invites small slips in spacing or order. A pure rename keeps every literal and argument position exactly as it is. I could also add new names alongside the old ones, but leaving both in place only prolongs the confusion. Every caller in this file and the other resource classes is updated together, so the old names can go.

The edge cases are the existing behaviors I must not disturb. Argument order matters: `stopsCount` and the Mongolian `paidWith` and `entranceLabel` put the argument first and the literal second, and that order must carry over unchanged. In the plural methods, the check `(pluralCategory == null ? "other" : pluralCategory).equals("one")` sends null and anything other than "one" to the plural branch. I leave it as it is. The suffixes keep their leading spaces. In the variant that adds the suffix with `+`, the result of `startBuilder` is converted through its string form, just as with `d` and `c`. The non-Latin literals stay byte-for-byte identical, including the zero-width space at the end of the Khmer `paidWith` text.

Beyond this file, `TextJoiner` itself needs its methods renamed, and every implementation of `StringResources` that calls them has to follow. That includes the other locale classes and probably more that I still need to search for. Any remaining reference to the old names will fail to compile, so the build catches anything I miss.

A test should pin the exact output of each affected method for a sample argument in at least a few locales. For the digit prompt and the stop count, it should call with null, "other" and "one" and check singular versus plural wording, including the spacing and the trailing colon. For the helper itself, a small test should check that `concat` returns its inputs joined in order with nothing inserted. It should also check that both `startBuilder` overloads yield text that a later append extends correctly.